When duplicates are removed from a profile list, the shared list is emptied first and then refilled, even if it has no duplicates. A view adapter on another thread can catch it empty for a moment and show a blank list. The list should only change when duplicates actually exist.

Today clearDuplicatedValues copies elements into elementsCopy, calls this.elements.clear(), and then walks the copy. It uses this.elements.contains to re-add each first occurrence. The method keeps the same list object so outside references stay valid, but there is always a period where the shared list is empty or partly rebuilt. A reader such as an adapter on another thread can see that state. This happens even when there was nothing to remove.

I'll build the distinct elements into a separate local list and compare its size with the copy. I only clear and addAll into this.elements when the distinct list is smaller. Reassigning the field would break the documented promise that references held elsewhere see the change, so I keep refilling the same object. The quadratic contains check stays.

When duplicates exist there is still a short clear-then-addAll window. This narrows the problem rather than fixing it. The null or empty early return is unchanged.

Tests should pin down three things. A list without duplicates keeps its identity and contents and is never cleared. A list with duplicates keeps the first occurrences in their original order. The same list instance is kept in both cases.